The local CAD list item binding builds its "update time" text through an unclear helper, b_2.f, from an android.support.v4.media import. The intent is only to put an empty prefix in front of the update time. That helper should go, and the binding should show the same text using plain language features.

Right now ItemLocalCadBindingImpl, on a model change or a full invalidate (dirty bits 0x6), reads viewModelUpdateTime. When the model is null it leaves that value null. It then passes the value with an empty prefix to b_2.f and binds the result as the update-time text. The name b_2.f says nothing about what it does, and the import ties this binding to an unclear class. ItemCadFileBindingImpl uses the same helper for the "来源:" label, and UpdateDialog uses b_2.p for a file-exists check. Probably all of them should be cleaned up together.

I'll write it as "" + viewModelUpdateTime and drop the import. I'm not inventing a wrapper, because plain concatenation already states the intent. One edge case: when the model is null, Java concatenation produces the text "null". I can't confirm from here that b_2.f did the same, so that needs a look. A test should bind an item with a known update time and check the text. It should also bind a null model and pin down what text appears.